User search results don't tell viewers which anchors are broadcasting right now. A row for a live user should show the live marker, and a user who is offline should not. The feature needs a test against the test server that checks both cases side by side. Otherwise a regression that marks everyone, or no one, as live goes unnoticed.

SearchActivityTest already drives a search through openSearch with a phone login, types into seek_et, taps search_tv and waits for the server. The existing cases only check navigation and extras, and nothing covers the seek_player marker inside a seek_rv row. To make liveness controllable, I'm having the test server's LiveFixture create users and open or end a room for one of them. FindFragmentTest uses the same fixture for the banner room. In that test the anchor is made live around the tap, and it checks that the room id and IM room id come through.

The test creates two users whose nicknames share a tag. The tag is made unique with System.nanoTime() so that matches from earlier runs or seeded data don't mix in. Only one of the two gets a room. After the search, I look up each row by nickname using a rowWith helper that probably needs writing, rather than by position, because result order isn't guaranteed. I assert VISIBLE for the live user and GONE for the other, and end the room in a finally block so other tests don't see a leftover live room.